The original-price activity detail screen is being moved to shorter, prefix-free view ids across its item layouts, such as the sign, share, join and purchase buttons. The activity info card still refers to the old view names for the head image, the struck-through original price, the limit count, the "activity ended" label and the countdown timer block. Until it follows the new names, the module won't build. The card should look and behave exactly as it does now: same image loading, same click report, same texts and same show/hide rules.

`ActivityInfoModel.bindData` reaches into its view binding for five prefixed views: the head image, the original price, the limit count, the ended label and the timer container. For these it uses the prefixed field names ivHead, tvOriginPrice, tvLimitNum, tvActivityEnd and clTimerContainer. The item layouts for this screen are moving to names without the type prefix, which probably renames the generated binding fields to headImage, originPrice, limitNum, activityEnd and timerContainer. The other models in the feature already move with this convention (purchase, signButton, shareButton, joinButton). This card is one of the places that would stop compiling.

The fix is a straight rename of each binding reference inside `bindData`. I'm not touching the logic around them. The Glide request keeps its white placeholder and error color and its cross-fade. The head image click still reports 1 through onItemClickListener. The original price still gets the strike-through flag and the market_price string, and is hidden only when originalPrice equals 0L. The limit count hides for null or 0. The ended label shows only when activityEnd is true. The timer block is gone when activityEndTime is null or -1L, and otherwise counts down against NtpTime unless the end time has already passed. I could introduce local aliases or wrap the old names to shrink the edit, but that would keep the stale naming alive next to the new layout. Plain renames keep the card consistent with its siblings.

One thing to watch is that the binding field activityEnd now shares a name with the model's Boolean prop activityEnd. Inside `bindData`, the view is always qualified as binding.activityEnd, and the bare activityEnd is the prop, so `activityEnd == true` still reads the prop. That stays unambiguous, though it deserves a second look while reading. The controller that builds this card is switching to the generated ActivityInfoModelModel_ with setters named after the real props (picture, activityName, price, originalPrice, activityProductNum, activityEndTime, spreadPrice, activityEnd). That needs to land together with this for the screen to work end to end.

A test should bind the model with a set of props and check the renamed views. It should cover:
- originPrice is GONE for 0L and VISIBLE otherwise.
- limitNum is GONE for null and 0.
- activityEnd follows the flag.
- timerContainer is GONE for null and -1L and VISIBLE for a real end time.
- A tap on headImage invokes the listener with 1.